The named-patient-customizable DAOs handle their ORMLite query and update builders as raw `Object, Object` types. Every query has to be cast back to the entity type, and reusing a prepared query takes an ugly double cast through the raw `PreparedQuery`. This hides type errors from the compiler and clutters the base DAO and its subclasses, including the order, daily trigger and medication DAOs. I want these builders, `Where` clauses, prepared queries and result lists typed by the actual entity and its `String` id, so the compiler checks them. Query behaviour must stay exactly as it is.

Right now the base DAO works with `QueryBuilder<Object, Object>` obtained from `dao.queryBuilder()`. The result lists are `List<Object>`. The cached `unacceptedDuplicatedQuery` is passed to `queryForFirst` through a `(PreparedQuery<Object>) (PreparedQuery)` cast, which launders it through the raw type. The cause is probably that the underlying `dao` field is declared with `Object` type parameters. Once it is typed to the entity `T` with a `String` id, which is what the `_id` column and the `new ArrayList<String>(clientIds)` argument suggest, each builder can carry `T, String` directly.

So in `NamedPatientCustomizableBaseDAO` I type the duplicate-check builder, the builder and list in `deleteAllNotRelatedForCurrentUser`, and the `in("_id", …)` lookup as `QueryBuilder<T, String>`, `PreparedQuery<T>` and `List<T>`. The double cast on `queryForFirst` goes away. I am leaving the remaining `(T)` casts and the `for (Object …)` loops alone for now. They still compile, and tightening them is a separate cleanup. The declared type of the cached prepared query probably has to become `PreparedQuery<T>` as well, so I need to check where it is declared. The subclasses follow the same pattern. `NamedPatientCustomizableOrderDatabaseDAO` drops its raw cast. `DailyPainTriggerDatabaseDAO` and `MedicationDAO` switch their query builders, update builders and `Where` to the concrete entity with `String`. Any other subclass that touches `dao` needs the same treatment, so I'll grep for it.

None of the SQL changes. The `ne("userId", …)` filter, the UPPER(TRIM(name)) duplicate matching, the first-match-only use of the duplicate query and the syncState filters all stay as they are, so runtime behaviour is unchanged. The compiler is the main check here. Beyond that, the existing tests for duplicate merging and medication lookups should still pass unchanged, and that is what should be pinned down: same rows found, same deletes and relation moves.